Many Robolectric activity tests repeat the same four-line login setup: saving session credentials, then setting student ID and user role on the profile prefs. The tests need one shared way to put the app in a logged-in state, so the setup stays consistent and a change to login state only has to be made in one place.

Right now QuestionBankActivityTest's setUp builds a SessionPrefs and calls saveCredentials("pupil", "secret"), then builds a ProfilePrefs and sets student ID 4711 and role "S1". The same sequence appears in StudentMockTestActivityTest, MockTestTopicActivityTest, MyRewardsActivityTest, AddParentActivityTest and others, differing only in username and role ("teacher"/"TA" versus "pupil"/"S1"). I'll add a static logIn(app, user, password, studentId, role) to the shared AppHost test helper and have it return the ProfilePrefs. Returning it matters because some tests keep configuring the profile afterwards, such as setInstitutionId or setFirstName. A setup rule would hide the arguments; a plain method keeps each test's credentials visible.

In this file the helper replaces the four lines, so the ProfilePrefs and SessionPrefs imports go away. Test files that still use ProfilePrefs keep that import. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the real check.